When a live transport stream's connection is rebuilt and the new connection carries time stamps in a different time base (for example because the encoder restarted), playback does not recover. The relay cannot splice the new data, and the player never restarts its timeline. The player should notice the jump, log it, and reload softly so the picture continues. A regression test should cover this case.

Today the TimebaseChanged handling for the relay's typed events sits in the held-out cases class, with a note that nothing sets the pending time base that PlaybackMonitor.awaitTimebaseRestart waits for. In practice, a rebuilt connection whose first video DTS lands far from the last one the ring got is dropped. Nothing logs it, and nothing triggers a soft reload through a new relay. The fix is probably to have the relay follow the video DTS across its rebuilds and post TimebaseChanged. Id 11 in RelayEventContinuation then handles that branch. It emits "timeline-restart" with the attempt, the DTS, the expected DTS and the delta, and calls restartTimeline unless a reset happened less than a second ago. Segmented sources keep only the log line. The other event kinds can stay where they are.

The test uses the news fixture with end_after_bytes=8000 and timebase_seconds=1000, so each answer ends early and the next jumps by 1000 s. It plays the .ts URL with the relay on. It then checks that the soft-reload result mentions the new time base and not failure. It also checks that the restart line reads attempt 1, DTS around 1000, and a delta of about +99x s.